The red packet calls in a live room (fetching a packet's details, sending one, grabbing one) always go to one fixed red packet server whose address is written into the code. Because of that, the app cannot be pointed at a different server, such as a local stub server for tests or another environment, without editing code. The red packet endpoints should take their server address from app configuration, the same way the wallet/diamond calls are being moved.

Right now each method in LiveRedpacketConnector (getDetailHongBaoByHbCodeAndCreateTimeAndSerial, sendRedpacket, grabRedpacket) starts its StringBuilder with a literal base URL and then adds "api/call.do?method=" and the query parameters. The base is repeated in all three places, and nothing can change it. The DiamondConnector calls are moving to context.getString(R.string.diamond_api_url), and the new live red packet test runs against a StubServer. For that to work, the red packet calls have to follow the same pattern. Every method already has a Context, so I can read a string resource, hongbao_api_url, with no change to the signatures. I also need to import cn.ralvonex.light.R. A constant or a build field would work too, but using a resource matches the diamond connector and lets a test or flavour override the value.

The resource value probably needs a trailing slash, because the code appends "api/call.do" directly. The resource itself still has to be defined wherever the diamond URL lives, and I should check that its default value matches the server address in use today. The rest of each URL, meaning the method name, hbCode, platform and the other parameters, stays the same. A test should show that with the resource pointing at the stub, the red packet calls go to the stub. The new test also checks a specific case: with no diamonds, send shows the "diamond short" toast and the server receives no red packet.